When the day-of-week preference dialog is cancelled, or the change listener rejects the new value, the in-memory selected days keep the edits while nothing is persisted. The preference then shows a stale, unsaved state. It should revert to the days selected when the dialog opened.

Right now onDialogClosed persists this.toString() only when the result is positive and callChangeListener accepts it. In every other case it does nothing. The checkbox handlers have already changed peakDays while the user edited, so after a cancel or a veto the object holds a value that differs from storage. The existing comment even says this outright. I want to snapshot the value and restore it on the negative path.

The snapshot goes into a field, dialogStartValue, set in onBindDialogView before init and select run. It uses the same string form as persistence, so fromString can restore it directly. I could instead re-read the persisted string, but the object may hold a value that was never persisted, and the snapshot covers that case too. Cancel and veto both go through the same else branch. A test should open the dialog, toggle days, then cancel, and assert that toString() equals the pre-open value. It should repeat this with a listener that returns false, and also check that a positive, accepted close still persists the edit.